SleepResultDiaryConditionView reads its custom XML attributes through an attribute array kept in a separate hand-maintained holder. That array can drift from the generated styleable. The view, and the sibling custom views, should read attributes straight from the view's own generated styleable so the two always match.

Today SleepResultDiaryConditionView calls obtainStyledAttributes with AttributeIds.conditionAttrs, but then looks up the text with R.styleable.SleepResultDiaryConditionView_text. That index only has meaning relative to the generated R.styleable.SleepResultDiaryConditionView array. If the hand-kept array lists attributes in a different order or a different set, getString probably reads the wrong slot or nothing. The clean fix is to pass R.styleable.SleepResultDiaryConditionView itself. Then array and index come from the same source. Once that is done, the AttributeIds import has no use here and goes away. R is already imported, so no new import is needed.

The same pattern exists in SleepSettingButton, SleepSettingSwitch, SleepSettingTextView, HorizontalBarGraphView and SleepResultSubItemView. I change those together so AttributeIds can eventually be retired. Some of them index by raw numbers such as 0 and 1. Those rely on the declare-styleable ordering, which still needs a look. A test should inflate the view with a text attribute and check the label shows it. It should also check that a missing attribute falls back to an empty string.